Several places in our Markush and molecule utility code compare atomic numbers against bare integers: 128 for list atoms, 134 for R-group atoms and 136 for pseudo atoms. A reader has to remember what each number means, and comments like "atoms with atomic number 134" hide the real intent. I want these checks to read in terms of the atom kinds they test for, through the named values the chemistry library already has. Behaviour must not change: the same atoms should be collected, counted, hashed and rejected as before. The point is that the code becomes easier to read and review.

In MoleculeUtils, the helpers that detect enumerable atoms, collect or stream R atoms, check whether a molecule holds an R atom, decide whether a molecule is a plain structure, and decide whether an atom may be hydrogen all compare getAtno() against 128, 134 and 136. These mean a list atom, an R-group atom and a pseudo atom. The same numbers show up in MarkushComposerInputChecker, MarkushAnalyzerUtils (including the new MolAtom(134) call when a bridging R atom is built) and MoleculeHasher. Nothing is wrong in behaviour. The cost is readability, and the risk that a typo such as 143 or 163 goes unnoticed.

I will use MolAtom.LIST, MolAtom.RGROUP and MolAtom.PSEUDO directly. I won't add private constants in each class, which would spread yet another set of copies around. I will apply the swap consistently in every file that has these literals, so no mixed style is left behind. I am deliberately leaving 129 and 138 as they are for now. I am confident about the meaning of the three values I am replacing, but I would rather not guess the right MolAtom names for the other two in this pass. They can follow once I confirm which constants they correspond to. I also need to check that the MolAtom constants really equal 128, 134 and 136. If any differs, this is no longer a pure refactor.

The edge cases are the compound conditions in the hydrogen check and in isEnumerable. The PSEUDO test there is still paired with the GenericQueryAtomHandler or HomologyUtil check, so the grouping stays the same. Existing tests should pass unchanged. If coverage is thin, I would pin down that collectRatoms, containsRatom, the may-be-hydrogen check for R, list and generic pseudo atoms, and the hash values from MoleculeHasher all give the same results as before.